When an approver sends an expense report back, for example Maria returning Tom's hotel report asking him to add the category, the employee opens it to fix it. Nothing currently guarantees that a line missing a required field, such as the category, shows the incomplete marker in the report's detail list. Tom should see at a glance which line needs work. We want a UI test that pins this behaviour down, so that a denied report with an uncategorised line opens with that line visibly flagged as incomplete.

The existing tests in ExpenseReportsTest sign a user in through LoggedInSession, seed data on HrTestServer, open My Reports and tap into a report. None of them checks what a returned report looks like once opened, or whether its detail rows show the incomplete indicator. The row layout has an img_expense_un_complete view, probably toggled by the adapter of rv_expense_report_detail_list depending on whether required fields are filled. I want a regression test for the case where that matters most: a report the approver has sent back.

I'll seed one report for Tom (EmployeeId 102) with CTStatus 3, which I take to be the denied state, and the approver comment "Please add the category". It has a single line, "Hotel room", whose CategoryId is null and whose other fields are filled with harmless values. I'm building the full line object rather than a minimal one so that the client's parsing is exercised the same way as with real server payloads. A missing key could crash parsing or hide the thing I'm testing. Dates use today's date so the report isn't filtered out by any date range on the list.

The test waits for "Hotel in Leeds" in the list, taps it, then waits for "Hotel room". It finds that row with ExpenseScreens.shownRow and asserts that the incomplete image is VISIBLE. Checking visibility, rather than only that the view exists, is what pins the behaviour. No production code changes are needed if the marker already works. If the test fails, I still need to check how the adapter decides completeness for denied reports.